The profile-download tests do not act the way a person does. They find a view and call its click handler directly. They pick the Profiles tab as "the last icon" in the bottom bar. They reach into a private generated binding field to fill in the registration number. They look for buttons by the placeholder text "Button or edit done". None of this proves that a user could see or reach those controls. Now that the screens carry real labels, the tests should tap what is visibly shown, by its label. They should also record images of the key screens for review.

At the moment this test class has its own small toolkit. `views` flattens the hierarchy. `click` waits for a shown TextView with exact text, climbs to the nearest parent with a click listener and calls `performClick`. `touch` sends a down and an up event with no check that the field is on screen. Three of the screens share one button text, "Button or edit done", which reads like a placeholder. The Profiles tab is found as the last clickable ImageView inside `babMain`. The car-change form gets its registration field through `InsuranceUi.bound(..., "mboundView5")`, which is a generated private name. Each of these can pass while the real screen is broken, and each breaks when the layout shifts.

The screens now carry real labels. The policy screen has "Continue", the phone check has "Send SMS code" and the code screen has "Verify access". The settings tests are also moving to corrected wording such as "Use data from Drive" and "Save data to a file". So I want the tests to go through the shared helpers that the other people-facing tests already use. That means `AppRunner.tapText` for labelled controls and `AppRunner.tap` for views I hold directly, such as the download and change-data buttons in a car row. `PeopleSteps.described` finds the tab by content description, and `PeopleSteps.type` fills a field by its label. `PeopleSteps.launchApp` starts the app the same way the other suites do. I could keep the local `click` and only swap the strings. But it would still fire a listener on something nobody could see, and every suite would go on carrying its own copy of the same search. The settings helper object has one too, `findText` and `clickable`, which I am dropping for the same reason.

The combo fields are a special case, because they open their list on touch and not on click. So `touch` stays a raw down/up dispatch. Before sending it, though, it should wait up to 2000 ms for `AppRunner.seen(v)` and fail with a "not shown" message. That way a hidden field cannot silently swallow the gesture. The setup test's country field gets the same `seen` check. "Taldanix vehicles" is now tapped by its text on the detail screen and no longer through `llTaldanixCars`. The two repeated button labels go into constants next to `POLICY` and `BROKER`, so a later wording change means one edit.

For the images, I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way the views probably draw real pixels under Robolectric and the saved screens are worth looking at. The other people suites get the same annotation. I am calling `AppRunner.saveScreen` at the moments worth reviewing: the phone check, the code entry, the done screen, the Taldanix car list, the car-change form, the first-load screen with the missing-phone message, and the profile-exists screen. Each image gets a "people-" name so it sits beside the ones from the profiles, feedback and setup tests.

A few things need care. `AppRunner.tap` on the car row buttons has to hit the row that the RecyclerView actually laid out. There is already a one-second idle before the change-data tap to let the list redraw from the stored car, and that stays. The tab lookup by description "Profiles" depends on the bottom bar icons having content descriptions, which I need to confirm in the layout. The imports for ViewGroup, EditText, ImageView, TextView, CarListFragment and InsuranceUi are no longer used, so they go.

The tests should still pin down the same outcomes as before. A correct SMS PIN stores one client with a token and one broker contact. A wrong PIN shows `pin_not_valid` and stores nothing. An expired PIN leads to the expired screen. A policy with no phone shows the message and starts nothing. A profile already on the phone opens its detail. The registration change reaches the backend as "2AB3456". The difference is that every step is now a tap on something a user can see, with an image kept along the way.